The data-binding classes, starting with DialogFraudPreventionBindingImpl, register their view ids through R.ViewIds, but Android's generated resource class keeps view ids in R.id. These static initializers probably fail to compile, and the dialogs cannot find their views. The ids should resolve correctly.

The static block in DialogFraudPreventionBindingImpl fills sViewsWithIds, a SparseIntArray. It maps tvTitle, content and btnBeat to slots 1 to 3, and slot 0 is the root. Every key is read as R.ViewIds.something. The standard R class puts view ids in the nested class R.id. ViewIds is probably not a member of it, so these references are likely the cause of the failure. I will write R.id.tvTitle, R.id.content and R.id.btnBeat and leave the slot numbers and the comment as they are. The slot numbers must keep matching the array size of 4 given to mapBindings, and the field order.

The same wrong prefix appears in the sibling binding impls: the permission, record-audio, title-bar and header bindings, among others. Some of them use the fully qualified com.valletro.xkenai.R. All of them need the same rewrite to R.id, keeping each slot as it is. The header keeps product_banner as the id name. Any leftover ViewIds use elsewhere still needs a search. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.